When the user grants consent in the consent form, the app only writes a debug log and then loads the quiz. Ads are never switched on, so obtained consent has no effect. Once consent is given, the app should allow ads to show.

Right now onConsentObtained reads "consent_status" from the consent information's preferences. When that value is 3, it logs "loadForm OBTAINED", and then it calls mainActivity.loadQuizForm() no matter what the status is. Nothing in the app records that consent was given, so the quiz and interstitial code have no way to know whether ads are allowed. I'll use the process-wide adsEnabled flag that the new AppState holder already has, next to questionCounter. It starts false, and I set it to true inside the existing status-3 branch. A static flag fits the other process-wide quiz state and avoids threading the activity through to the ad code. Any other status leaves the flag unchanged, and loadQuizForm still always runs. The ad-showing code probably needs a look so that it actually checks the flag.

The test should start the activity and wait for the form to load, then confirm the status is 2 before consent. Next it fires consent://obtained and idles the looper. After that it checks that the dialog has closed, the status is now 3, and AppState.adsEnabled is true. The flag has to be reset at the start, because it is static.